The shared "no timeout" constant in IoTimeout is its own no-op type, so it cannot be handed to code that expects an okio Timeout. It should be the same object okio uses to mean "no timeout", so both sides agree on it.

Right now IoTimeout.NONE is a fresh NoOpTimeout instance, a type separate from okio. Any okio API or caller that takes a Timeout cannot accept it, and an identity check against okio's own Timeout.NONE never matches. I could make NoOpTimeout extend Timeout. That would still leave two different "none" objects, and identity checks would keep failing. Pointing NONE straight at Timeout.NONE and typing the field as Timeout removes the duplicate. I am also rewording the comment on deadlineNanos to match how okio describes asking for a deadline that was never set.

The field's declared type changes from NoOpTimeout to Timeout. Any caller that used NoOpTimeout-specific members through IoTimeout.NONE stops compiling, so I need to go through every use. NoOpTimeout itself may become unused and can probably go. A test should check that IoTimeout.NONE is the very same object as Timeout.NONE and that it reports no deadline.